The T809 server handler and the two startup runners that build it spell their message-handler field and parameter "messageHadler" / "t809ServerMessageHadler". The misspelling makes the code harder to read and search. The name should read "Handler" everywhere, with no change in behaviour.

Right now T809ServerHandler stores a T809ServerMessageHandler in a private field named messageHadler. The constructor takes a parameter of the same misspelled name, its javadoc uses it too, and channelRead calls messageHadler.handle(ctx, message) when the cast message is non-null. The T2013Start and T2019Start runners autowire the handler into a field called t809ServerMessageHadler and pass it to the constructor. I'll rename the field, the constructor parameter and its javadoc tag to messageHandler, and the autowired fields in both runners to t809ServerMessageHandler.

The field is private and the constructor is called by position, so the rename is local and the signature doesn't change. Injection is by type (@Autowired), so changing the field name shouldn't affect which bean gets wired. Still, I should probably check for a qualifier or other spots that depend on the old name. I don't need a new test. The existing behaviour should hold: a non-null T809Message gets forwarded to the handler, and a null message is dropped.